The method that renders an LLST value as a link uses local names that mislead. A flag called `sel` actually records whether the list is compound. `emptyLists` holds the lists the value is contained in. `fullLists` holds the compound lists. Anyone reading or changing this rendering has to work out what each variable means. The names should say what they hold, and the generated HTML must not change.

Right now the method asks `UserList.isCompound` for the list and stores the answer in `sel`. That flag decides whether the link text is wrapped in bold italic markup. It then reads the `cContainerLists` property. If that is non-empty, it appends it, HTML-encoded and joined with commas, in parentheses to `emptyLists`. It reads `cCompoundLists` next. If that is non-empty, it appends it, joined with plus signs, after a colon to `fullLists`. The names `sel`, `emptyLists` and `fullLists` do not describe any of this. "Empty" and "full" have nothing to do with container or compound lists, and "sel" suggests selection. The code's own comment and property keys already give the right vocabulary, so I will rename the three variables to `compound`, `containerLists` and `compoundLists` to match the properties they come from.

This is purely a local rename, so nothing outside the method needs to change. The string concatenation must keep the same order and the same separators, so the output is identical. A test should render a value that has both container and compound lists, and one that has neither. It should assert that the HTML is byte-for-byte the same as before: the link, the bold italic wrapping for compound lists, the parenthesised comma list, and the colon-prefixed plus list.